In InputForm, the field that holds the TextField constraints is named maxLength, even though it never stores a length. It is what gets passed to onInput as the third argument. The name should say what the field actually holds, so readers stop mistaking it for a size limit.

Right now the InputForm constructor takes both maxSize and constraints, yet it assigns constraints into a field called maxLength. A comment has to explain that the field stores constraints and not a length. When the OK command fires, commandAction hands that field to target.onInput as the third argument. Because maxSize sits right next to it in the parameter list, the name invites someone to pass the wrong value or read it as a character limit. I am renaming the field to constraints instead of keeping the name and leaning on the comment, since the comment only exists to patch over the bad name.

This is a pure rename: the stored value, the onInput call and the behavior all stay the same. The constructor assignment becomes this.constraints, because the parameter now shadows the field. I will trim the comment to a single line. The field is private, so nothing outside this class should break. A test would just check that onInput still receives the constraints argument and not maxSize.